FloatRect is an empty placeholder today. Its four-float constructor throws the values away, its edges are a mix of Object and float fields with no right edge, and EMPTY is built without values. Code that reads a rectangle's edges, or compares rectangles, gets nothing useful. It should be a real immutable rectangle holding left, top, right and bottom, with value equality.

Right now FloatRect has a no-arg constructor and a four-float constructor that ignores its arguments. left is a float, top and bottom are Object, and there is no right field at all. EMPTY comes from the no-arg constructor, so every instance is effectively blank and equality is plain identity. I'm turning it into a final value class with final float fields left, top, right and bottom, all set by the one remaining constructor. EMPTY becomes the all-zero rectangle.

Equality uses Float.compare on each edge, matching what the sibling value types (Dp, DpValue, BoxedDp) are getting, so NaN equals NaN and 0.0 differs from -0.0. hashCode combines Float.hashCode of each edge with a factor of 31, which keeps it consistent with that equals.

Dropping the no-arg constructor and changing top and bottom from Object to float will break any caller that used them, so those call sites probably need a look. A test should check that the constructor stores each edge in the matching field. It should also check that equal edges give equal objects and hashes, that NaN edges compare equal, and that EMPTY equals a rectangle built from four zeros.